The classic-mode jobs test class carries numbering that points outside the code. The class comment says the jobs are those "of the classic mode (issue 4)", and each test method has a bare "// 1" through "// 18" comment above it that matches some external list. Without that list these markers mean nothing to a reader. They also go stale as soon as tests are added, dropped or reordered. The tests should read on their own, described by their method names and the class comment alone, with no reference to a tracker item or its numbering.

The test class has one test per job of the classic mode, driven as a player would drive them, followed by tests of the rules those jobs rest on. Its Javadoc calls them "the jobs of the classic mode (issue 4)". Each job test has a numeric comment from 1 to 18 placed right above its @Test annotation. In order they are deal, dragAndDrop, tapToSelectAndTapToPlace, doubleTap, undoAndRedo, newGame, hint, options, statistics, help, cardImages, controlBars, leave, win, noMoreMoves, signInAndLeaderboard, rotation and pauseAndResume.

The problem is that the numbers and the issue reference only mean something beside an outside list. In the code they add nothing. The method names already say which job each test covers. The numbers also push toward keeping methods in a fixed order, and any insertion means renumbering or leaving gaps. The parenthetical in the Javadoc ties the file to a tracker entry a reader may have no access to.

I could instead turn the numbers into descriptive comments, or use a display-name style annotation. The names are already descriptive, though, so a comment would only repeat them. An annotation would add a dependency or a runner concern for no gain. The simplest fix is to delete the eighteen numeric comments and the "(issue 4)" words. I keep the rest of the Javadoc, because the explanation of the board notation ("column;...;column / free;... / home;...", cards "kind:number" joined by "|", kinds 0 and 2 against 1 and 3, number 0 the ace) is real documentation that the assertions depend on.

For edge cases, I need to make sure I remove only comments. The @Test annotations, method bodies and blank-line spacing must stay as they are. That way no test is dropped or merged by accident, and the file still compiles with the same set of tests. I should also check whether any numbered comments appear further down, on the rule tests. From what I know they are only on the eighteen job tests, but a quick search for lines that are just "// " and a digit will confirm it.

No other files change alongside this one, though they may carry the same kind of external references, such as README or documentation lines pointing at the issue or a numbered job list. I still need to check those so the wording matches throughout. Nothing in production code depends on these comments.

No new test is needed, since behaviour does not change. What matters is that the existing suite still runs the same methods and passes as before. The count of @Test methods in this class before and after should be equal, and the assertions on state strings, move counts and dialogs stay untouched. Running the class once after the edit confirms that only comments went away.